On the McWong controller details screen, lowering the motion level below the current dim level lowers the dim level on the screen. The controller's stored dim setting is not updated, though. So the device keeps a dim level above the motion level, and the app and the hardware disagree.

When a MC_WONG_MOTION_LEVEL config event arrives, the handler stores motionLevel. If motionLevel is less than dimLevel, it sets dimLevel to motionLevel and updates dimLevelCell's text. Then it saves only the motion level through viewModel.saveMotionLevel. The comment even says the clamp applies "in this screen" and that only the motion level is passed on. So the clamp is cosmetic, and the device never receives the lowered dim value. The fix is to also call viewModel.saveDimLevel with the clamped dimLevel inside the same branch. I'll pass an EmptyMessageResponse, as the motion save does, and drop the "in this screen" wording from the comment.

I'd rather not fold the dim value into the motion save, because the existing per-setting save calls map to separate device commands. Equal levels are not clamped, since the comparison is strict. The controller test should then expect a sensorDimming command for the dim slot (42 1 64) before the motion one (42 0 64), in that order. That order means the dim save is issued before saveMotionLevel.